Every Robolectric test class repeats the same setup and teardown. Each one clears `Utils.user_data`, sets `Utils.notesms` to "0", builds an `AppRobot` and stops it afterwards, and the copies have already drifted apart. I want that lifecycle declared once and shared by all the test classes, so they stay consistent and a new test can't forget a step.

Right now each test class, SignUpTest included, has a `@Before` method. It nulls `Utils.user_data`, sets `Utils.notesms` to "0" and constructs `AppRobot`. An `@After` method then calls `robot.stop()`. A few classes, such as InsuranceTest, BillsTest, FinanceTest and TopUpTest, also null `user_data` again after stopping. The others do not. That drift is what happens when the same boilerplate is pasted into every class. Pulling it into a common base class is one option, but it would tie every test to one inheritance chain. Making `AppRobot` itself a JUnit rule keeps each class's shape and just needs a `@Rule` public final field.

So `AppRobot` has to implement the rule lifecycle. Its before step resets the static `Utils` state and starts the server. Its after step stops the robot and, probably, also clears `user_data`. That keeps the stricter cleanup for every class instead of quietly dropping it from the four that had it. The constructor should probably do no heavy work, because the field is built when the test instance is created. Teardown must also run when a test fails. A useful test check is that `Utils.user_data` is null at the start of each test, even after a previous test signed someone in.